The class that runs the app's background image jobs does not compile with the rest of the project. It calls members whose names are unclear, and it still carries branches for login, analytics, messaging, push and database callbacks that the app never starts. Those branches pull in imports and a constructor that cannot resolve. The jobs that matter are the camera thumbnail, the hand-off of a confirmed page to the view model and the filter preview decode. They need to build against the project's own fragments and the standard AndroidX, Glide and ML Kit APIs, and behave as before.

TaskRunner is one Runnable that switches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. The app jobs are kinds 1 to 7:

- Kind 1 decodes a captured image at 200 by 200 off the main thread and posts kind 2 to the fragment's `mainHandler`.
- Kind 2 wraps the bitmap in a rounded drawable with a corner radius of 16 and re-enables the done layout.
- Kind 3 appends to the pending lists and then publishes `savedImage` and `isConfirmed`.
- Kind 6 finds the current page in `pageImages` and decodes a 1080 by 1080 preview for `FilterPreviewTask`.

Kind 0 is Room's query callback through `DatabaseWrapper`. Kinds 8 to 18 reach into Facebook login, Firestore, OneSignal and similar libraries, and so does the kind-12 constructor taking `ad.o_2`.

The build fails for two reasons. First, kinds 1 to 7 call members with unclear names: `M0()`, `f0()`, `j4.h_2().h(...)`, `f0.b_2`, `.b(16f)`, `.k(...)`, `.d()`, and a `scanType` field on CameraFragment. Second, kinds 0 and 8 to 18 reference types the project has no dependency on.

For the first group I map each call to the public API it plainly matches:
- `requireContext()` for the fragment context.
- `getResources()` for the resources.
- `RoundedBitmapDrawableFactory.create` with `setCornerRadius(16f)` for the thumbnail.
- Glide's `RequestOptions().override(w, h)` for the decode options.
- `getValue()` for reading `pageImages`.
- `postValue` for kind 3.

`postValue` is the right call in kind 3 because the job runs off the main thread, so `setValue` would throw. The mode check becomes `selectedModePosition == 0`. I still need to confirm that this CameraFragment field holds the same single-or-batch meaning that `scanType` did.

For kinds 0 and 8 to 18 I could add the Facebook, OneSignal and Firestore dependencies so the code compiles, but no app job constructs those kinds. Pulling in whole SDKs just to compile dead branches is the wrong trade. Deleting them outright loses the record of what the class once dispatched. I will comment them out in place with a note saying why, and do the same to their imports and the kind-12 constructor. With those cases gone, a stray kind from 8 upward falls through the switch and does nothing, which is acceptable since nothing creates one. Kind 0 goes the same way, because DatabaseWrapper stays out of the build.

Some behaviour is deliberately kept as it is:
- Kind 6 still does `matchingPages.get(i)` with `i` at 0, so a position with no entry throws IndexOutOfBoundsException, as the comment already states.
- `Intrinsics.checkNotNull` on the `pageImages` value still requires the list to be loaded.
- The decode flags (12 and 76) and sizes stay untouched.
- Kind 2 still touches views only on the main handler.

Other files need to line up with this one. ScanViewModel already moves to `MutableLiveData`, so `savedImage` and `isConfirmed` on the view model used in kind 3 probably need the same type for `postValue` to resolve, and that needs a look. CameraFragment must expose `mainHandler`, `lastDocumentImage`, `doneLayout`, `cameraViewModel` and `selectedModePosition` as fields visible from Java. CropRotateFragment is gaining `@JvmField` on its fields for the same reason.

A test should pin down four things:
- Kind 3 adds to both pending lists before posting `(null, bytes)` to `savedImage` and `true` to `isConfirmed`.
- Kind 1 posts exactly one kind-2 runner to the main handler with the decoded bitmap.
- Kind 2 sets a rounded drawable with radius 16 on `lastDocumentImage`.
- Kind 6 throws when no page matches the position.

A compile check with the third-party SDKs absent guards against any of them creeping back in.